The pending-transition holder is misnamed: its fields and setters say "screen size"/"screenWidth/screenHeight", but callers actually store enter and exit animation resource IDs in them. That misleads readers. Rename the fields and the set/reset methods to describe animation transitions, without changing behavior.

In onPause, AbstractMainTabActivity checks whether ScreenSize.screenWidth or ScreenSize.screenHeight is non-zero. If so, it passes them to overridePendingTransition as the enter and exit animations, then calls resetScreenSize so the animation plays only once. Callers such as TradeMenuClickListener and PriceActivity fill these slots through setScreenSize with anim IDs like "push_up_in" and "alpha_in", plus 0. The names have nothing to do with screen dimensions. Only the existing comment says what the values mean.

I'm renaming the fields to enterAnim and exitAnim, and the methods to setTransition and resetTransition. I'm leaving the class name ScreenSize alone, which keeps the change small, though renaming the class is a possible follow-up. Every caller of the old names has to be updated. Other activities or listeners probably use them too, so I need to search the whole project. There is no behavior change: the check for "either is non-zero", the call order, and the reset all stay the same. A test should confirm that one set is followed by one override and then a cleared state.